The oauth page's JavaScript bridge method `gobackActivity` gets called by page script on a background thread, not the UI thread. When it fires, the WebView's back navigation runs off the main thread. It should hop to the main thread first so WebView access stays legal. The test should show this.

Today the test calls `gobackActivity()` on the interface object from the test thread. That interface object is the `BCOauthActivity` itself, registered as "nativeAndroid". Because of this, the test never mirrors how a real WebView calls a JavascriptInterface method, which happens on a separate bridge thread. If the method touches the WebView directly, the call happens off the UI thread, which WebView does not allow. The activity method probably needs to post its go-back work to the main thread, for example through `runOnUiThread` or a Handler. That needs a look in the activity source.

In the test, I run `gobackActivity` on a new Thread and join it. Right after the join, `getGoBackInvocations()` should still be 1, the count from the earlier back-button click, because the work is only queued. Then I idle the main looper and expect 2. That pins down the deferral. The existing checks stay after it: the activity is not finishing, and with `setCanGoBack(false)` a press closes it. The test method now declares `throws Exception` for `join`.